The long-press handler for list items uses local names that mislead readers. In the device branch, the ItemSelectionHandler is called `holder` and the clipboard is `cm`. In the folder branch, the FolderAdapter is `that` and the click adapter is just `a`. Anyone reading these branches has to stop and work out what each variable really holds. The names should say what each object is, in line with the naming now used in the matching click handler. Behaviour must stay exactly the same: the same dialogs, options, callbacks and return values.

ItemLongClickListener switches on a mode. In mode 1 it casts `source` to ItemSelectionHandler and `item` to Device. It builds an InfoDialog from the handler's context with four copy options and passes a MultiCallback2 holding the clipboard and the device. It returns true so no click follows. In the default branch it casts `source` to FolderAdapter and `item` to MediaItemHolder. If the adapter's listener is set, it casts that listener to PhotoFolderClickAdapter and builds a two-option dialog from that adapter's fragment. The callback gets the adapter and the holder. The logic is fine; the locals are the problem. `holder` names something that is not a view holder, which clashes with `mediaItemHolder` a few lines later. `that` and `a` say nothing, and `cm` needs a second look.

I'm renaming in place. `holder` becomes `handler` and `cm` becomes `clipboard`. `that` becomes `adapter`. `a` becomes `clickAdapter`, because `adapter` is already taken in that branch for the FolderAdapter. I'm keeping the local variables and not inlining the casts. The PhotoFolderClickAdapter is used several times to reach `fragment`, so a named local keeps the expressions short. This also matches the click listener, which gets the same treatment: `adapter` for adapters, `handler` for the ItemSelectionHandler, and `volume` for a storage entry. The two listeners then read alike.

There are few edge cases because no behaviour changes. I need to replace every use of each old name so nothing points at a removed variable. Within a switch case block the new names must not collide with other locals in the same block. Here that means `adapter` and `clickAdapter` stay distinct, and `dialog` and `options` are untouched. The casts, the null check on the callback and the true returns stay as they are. The case blocks are separately scoped, so reusing names like `dialog` across cases stays legal.

No other files need changes for this; the click listener's renames are a parallel cleanup. A test should check that a long press in mode 1 shows a mode-1 dialog with the four copy options and returns true. It should also check that the default branch with a listener set shows the sync/cancel dialog, wires a MultiCallback2 and returns true.